When the banner has exactly two pictures, swiping or auto-scrolling leaves a blank page. The page the user moves to is empty, or a picture disappears from the page beside the current one. Banners with three or more pictures loop without trouble. Two-picture banners should loop without gaps like the others: each page shows its picture, and a tap opens the right entry's pc_url. Two-picture banners are common in practice, so an empty slide in the home carousel looks broken.

The adapter loops without end when there is more than one picture. Page n maps to view n % views.size(), and instantiateItem pulls that view out of any parent before adding it to the container. A ViewPager keeps the pages on both sides of the current one alive. With two views, the pages before and after the current one both map to the same view. Adding it for one neighbour takes it away from the other, so that page is blank. Once a third distinct view exists the neighbours never collide, which is why only the two-view case breaks.

I'd rather not touch the paging arithmetic or the caller. Instead, when exactly two views arrive, the constructor builds a copy ImageView for each, taking its layout params, scale type and current drawable, and keeps its own list of four views. The caller's list stays as passed in. Now there are more views than info entries, so the binding can no longer check that index is below infos.size(). It picks infos.get(index % infos.size()) whenever infos is non-empty, so views 2 and 3 show and link the same entries as views 0 and 1. The bitmapUtils.display call also loads the picture into the copies, so the copied drawable only matters until that load finishes.

I still need to check that getCount and destroyItem use views.size() from the adapter's own list, and that the caller never casts or indexes its original list as if it held four. The cast to ImageView assumes initData builds ImageViews, which probably holds. A test should cover a two-picture banner. Swiping forward and backward past several cycles should never show an empty page, and tapping each page should open that picture's pc_url.